A DOCX bar chart whose series has no data labels of its own, or no per-point options, should still draw into an image. Today such a series probably makes rendering fail partway, so plain charts from ordinary documents do not come out.

Today DataItem leaves its labels null when the series has no c:dLbls of its own, and getPointOptions hands back the list as it was filled, which can be shorter than the number of points. The readers don't expect either case. DataLabel2 reads getLabels without a null check, and ChartGroup.layoutSeries reads one option entry per point. A simple series with no labels and no per-point overrides, like the one-series clustered column chart in the new render test, therefore probably fails there. I could add null and length checks at each caller. Fixing it in DataItem covers every reader at once and matches what SeriesFactory now does by putting an empty LabelSet into slot 3.

So labels start as an empty LabelSet. getPointOptions pads the list with nulls up to getPointCount before returning it. This keeps the existing rule that an entry may be null, and padding more than once changes nothing. One thing to check is whether anything still tests getLabels against null to mean "no labels", because that test would now always be false. The render test should show that a series with neither dLbls nor dPt gets drawn into the image.